On Home, a row whose list scrolls sideways forgets its position. If I scroll one of those rows, switch to the Watchlist tab and come back, the row jumps back to the start. It should stay where I left it, so people don't lose their place.

ScrollStateHolder already saves each row's scroll position. It calls layoutManager.onSaveInstanceState() and stores the result in scrollStates under the key from the row's ScrollStateKeyProvider. It also writes that map into a Bundle in onSaveInstanceState. Nothing ever reads those saved states back when a row is bound again, though. So when HomePortalViewHolder puts a fresh layoutManager and adapter on recyclerData, the list starts at offset zero. The fix is a restoreScrollState in ScrollStateHolder that looks up the key and passes the stored state to onRestoreInstanceState. HomePortalViewHolder calls it once the layout manager and adapter are attached, right after setHasFixedSize(true). Restoring the layout manager's own state is better than keeping a pixel offset and calling scrollBy, because it reuses what is already saved. If there is no key or nothing has been saved yet, it should quietly do nothing.

The test logs in and scrolls Home's vertical list to the row at position 6. It then smooth-scrolls that row's recyclerData sideways, lets it settle, and checks the horizontal offset is above zero. It taps item_watch_list, then item_home, and checks the offset matches exactly.